The fast-click guard helper in the utils package is being renamed from ClickUtil to ClickUtils, so every screen and list holder still calling the old name stops compiling. All callers must use the new name so the app builds and double-tap protection keeps working the same way.

ProjectInfoThreeHolder guards two listeners with ClickUtil.isFastClick(): the whole-item click that opens the product screen and the shopping-cart icon that shows the add-to-cart popup. Both return early when the tap is too fast. Once the utility class is named ClickUtils, the import and both call sites point at a class that no longer exists. The same pattern repeats in many other holders, fragments and activities, for example MainFiveHolder, SetNameActivity and MyOrdersActivity.

I could keep a deprecated ClickUtil shim that delegates to the new class. That would leave two names for one thing, and the callers are few enough to update directly, so I'm switching the import and each call to ClickUtils. The rule for what counts as a fast click is unchanged, and the early returns stay as they are.

Other call sites across the project still need a search so nothing references the old name. A successful build is the real test. Beyond that, a check that a second tap inside the window is still ignored would confirm behaviour is unchanged.